In the exam ticket presenter, the two methods that style the ticket screen's text both keep the loaded string in a local named `examInviteCode`. One method builds the barcode title and the other builds the top hint. Neither string is an invite code, so anyone reading or changing these methods is misled about what the text is. The local should be named for what it holds, a screen title, and the behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the presenters.

Right now `buildBarcodeTitle` reads `R.string.examTicket_barCode_title` and `buildTicketTitleHint` reads `R.string.examTicket_title` through `getView().getContext()`. Both put the result in a local called `examInviteCode`. From there each one finds two marker characters with `indexOf` and wraps the string in a `SpannableStringBuilder` with a `#FFFE5157` `ForegroundColorSpan`. The barcode title is highlighted from "自" through "效" inclusive. The hint is highlighted after "请" up to, but not including, "，". The name looks like a copy-paste from some invite-code handling and says nothing true about these strings. So I am renaming the local to `title` in both methods. That matches what the resource ids say.

I am keeping this to a rename. I could also rename `position`, `position_max` and `mStyle`, or pull the duplicated span-building into a helper. That would widen the change and make it harder to confirm nothing moved. The comments already spell out the edge cases: if "自", "效" or "，" is missing, `indexOf` returns -1 and `setSpan` throws, and the barcode title needs the view attached. I am leaving those alone, because this work is about naming, not behaviour. Every use of the old name sits inside its own method, so nothing outside the file depends on it.

The other presenters get the same kind of clean-up. I am renaming vague locals and parameters and dropping casts that the generic view type makes unnecessary. No new test is needed for a local rename. The current expectations should still pass: the span covers "自" through "效" in the barcode title and the text strictly between "请" and "，" in the hint, with the same colour.